The GUI tests each carry their own private helpers for finding things in a live window: a menu item by label in the main menu bar, a button by its text, a combo box by the item it offers. ResourcesTest and TabsTest each have copies, and the copies differ slightly. Future GUI tests will need the same lookups, and copying them again spreads the drift. I want these lookups to live in the shared GUI test support class. Each lookup should fail with a clear assertion message naming what it was looking for, and both test classes should use the shared versions.

GuiTestSupport currently offers `find`, a depth-first walk that returns the first component of a given class, or null. The other lookups live privately in the test classes. ResourcesTest has its own `menuItem`, which scans the main frame's JMenuBar menu by menu. It also has `button`, which collects every AbstractButton under a frame's content pane into a list and then matches on text. TabsTest has its own `button` and `combo`, and they probably walk the tree themselves. All of them but `menuItem` are the same depth-first search with a different test at each node.

So I'll generalise the walk itself into `search(Component, Predicate<Component>)`, which returns the first matching component or null. `find` then becomes a type cast of `search` with `type::isInstance`. Its behaviour stays the same, including returning null when nothing matches, since casting null is fine. Building `button` and `combo` on the predicate means one traversal, not a list-and-filter per helper. `button` matches AbstractButton by exact text but skips JMenuItem. Menu items are AbstractButtons too, and a frame-wide search could otherwise hit a menu entry with the same label before the real button. `combo` matches a JComboBox that has the item among its `getItemAt` entries, compared with `equals`. Both helpers throw an AssertionError naming the missing text or item, not returning null, so a failing test says what was absent.

`menuItem` keeps the existing menu-bar logic but reads the bar from `VisToolApplication.getMainFrame()` instead of a test's own field. It still guards against null entries, since `getItem` returns null for separators. The order still matters: the first match by depth-first order wins. A caller with two equally labelled buttons therefore gets the earlier one, the same as today's list scan.

Callers have to change. ResourcesTest passes `about.getContentPane()` to keep the old scope, and drops its private helpers. TabsTest passes its frame and sheds the now-unused Component, Container and JButton imports. A quick test should check that `find` still returns null on a miss, and that `button` ignores a menu item carrying the same label.